The location permission click listener still uses placeholder names: its constructor takes `locationPermissionBottomSheetFragment` and `i`, and the permission array is `strArr`. These names make the class harder to read and review. They should describe what each value is, like the neighbouring listeners, and the behaviour must stay exactly the same.

In `LocationPermissionClickListener` the constructor stores an int as `index` and the bottom sheet as `sheet`. Its parameters, though, are named `locationPermissionBottomSheetFragment` and `i`. In the else branch of the click handler, the fine and coarse location permission strings go into an array called `strArr`, which is then passed to `sheet.permissionLauncher.launch` with `null`. Neither name says what the value holds. The sibling classes being cleaned up at the same time already use `index` or `kind` and a name that describes the owner.

I will rename the constructor parameters to `sheet` and `index` so they match the fields they fill, and rename the array to `permissions`. These names are local, so callers are unaffected. The constructor signature keeps the same types in the same order. The array contents, their order and the `launch` call all stay as they are. I will not restructure the array, for example into an inline initializer, so the change remains a pure rename. Nothing new needs testing. A normal build is enough to confirm the renamed parameters still assign correctly through `this.`.